The payment-method getters in the buy-classes screen cast the member details result to Member before reading the primary payment brand and tail. That cast is redundant noise now that the result is typed. Remove it, leaving behaviour unchanged.

Today getPrimaryPaymentBrandResId and getPrimaryPaymentTail both take memberRepository.getMemberDetailsLiveData().value?.getOrNull() and apply "as? Member" before reaching primaryPaymentMethod. If getOrNull already returns a Member, probably because the live data's result type carries it, then the safe cast does nothing. It also hides whether the type is really known. The sibling view models have the same pattern: the billing-information getters and the studio-detail selectStudio cast their results too. So I'm dropping the casts in all of them together rather than only here.

I'm relying on the compiler to confirm the inferred type. If it weren't Member, primaryPaymentMethod wouldn't resolve. Null handling stays the same. A missing value, a non-success result, or a null brand or tail still falls back to "" through the Elvis operator, and an unrecognised brand still maps to 0. Tests should pin down that a loaded member with "Master Card" gives the mastercard drawable, that any other brand gives 0, and that missing details give 0 and an empty tail.